Submitting a form through a Form action does not work. A form reached by a page load is never actually submitted, and the following actions never get the result page. This should work for GET and POST forms and for relative action URLs. It should also work in a design-time run of the action on its own. Without it, wrappers cannot get past search forms.

In executeWithContext, FormAction first calls the pattern action's executeWithContext to get newContext. It then reads "subDocument" from the incoming context instead of from newContext. The selected form therefore sits in newContext, and the action looks in the wrong place for it. Reading the variable from newContext fixes this. setupDocumentResolver also assumes documentResolver already exists. When the action is built directly, as in a design-time run, it probably does not exist yet, so I create an HttpDocumentResolver on demand. The resolver's getParameters() can return null, and the loop that checks preset parameters against the form would then throw. I treat null as an empty set so a form with no preset parameters simply submits.

Other pieces have to change with this. XmlSubDocument must resolve the form's action against the page's base URI. It must also treat a missing method attribute as "get" and compare the method case-insensitively. The resolver should not follow redirects for POST requests. Tests should pin down a GET form with a relative action, a POST form, and a design-time run that returns the result page. A non-FORM pattern should fail with a message mentioning <FORM>.